AboutTracker's constructor null-checks its activity and analytics arguments through an opaque helper called `f` from `c.c.b`. A reader can't tell what `f.b` does. The checks should call the Kotlin runtime's named Intrinsics helpers, matching the rest of the about feature and other modules, so the code stays readable and consistent.

The AboutTracker constructor imports `c.c.b.f`. It calls `f.b(appCompatActivity, "activity")` and `f.b(analyticsTracker, "analytics")` before assigning the fields. From the way these calls are used, they are probably parameter null checks. The name says nothing, though, and a reader has to guess. Sibling classes such as ActivityModule, AboutView, AboutPageAdapter, ErrorDescription and Logs use the same helper. In those classes, `f.a` plays several roles: an uninitialized-property throw, an expression check, or equality. So the single-letter names are overloaded and hard to read. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument names, so any failure message still names "activity" or "analytics".

I won't add hand-written null checks or Objects.requireNonNull. Using the Kotlin runtime keeps behaviour aligned with the other classes I'm migrating in the same pass. This class needs only the import swap and the two call sites. A test should pin down that passing null for either argument still fails, with the parameter name in the message, and that non-null arguments get stored unchanged.